The category loader no longer works with the gallery's view model. It reads the view model untyped and calls members it does not have, such as `repository` and `loadItems`. It also hands the list to the screen in a way that does not actually run the list-updating coroutine. The recent list, the player's own album and ordinary categories should all load again, and the result should reach the adapter on the main thread.

`CategoryLoader` branches on `request.element`. Zero means recent items, a negative id means the player's own album, and anything else is a category id. Today each branch takes `activity.viewModel.value` with no type and calls `repository.findRecent()`, `loadItems()` or `repository.findByCategory()`. The gallery view model should instead be a `CategoryViewModel` that exposes its group queries through `catalog` and builds the own album with `loadGroups()`, so I cast the value to that type in each branch and call those members. The other problem is the hand-off. `CategoryListUpdater` is a `SuspendLambda` implementing `Function2`, and calling `run()` on it inside `withContext(Dispatchers.Main)` does not drive its `invokeSuspend` body.

I construct the updater with the activity, the list and a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and pass it directly as the `withContext` block. That way the coroutine machinery creates and resumes it on Main, and the cast needs an unchecked-cast suppression. Wrapping it in a fresh lambda would only add another layer around the same body. The query itself still runs on the caller's dispatcher.

If the activity's `adapter` is not yet set, the updater throws an uninitialized-property error, and this change does not alter that. A test should check that each id range calls the right query (recent for 0, own album for negatives, by-category for positives) and that `submitList` receives that list on the main thread.